In the kitchen fridge screen, a producer that has not yet reached its maximum shows a countdown that is one second short of the real time left. The flour producer should show its true remaining time, and its count should go up only once that full time has passed.

In the fridge screens test, the setup leaves the flour producer at 2 of its maximum. The screen currently shows "00:00:01" on its timer, and after one second of main-looper time the count reaches 3 and the timer goes back to the full `flourTimer`. With the setup the test uses, the real time left is probably two seconds. The countdown most likely takes off one second too many, perhaps through an early tick or rounding down. The count then rises early so that it matches the wrong display. I want the countdown fixed at its source, where the remaining time is worked out, and not an adjustment only where it is displayed. Otherwise the label and the increment could drift apart again.

The cucumber producer at its maximum and the storehouse values should stay the same. The test should check that the timer reads "00:00:02", and that idling the main looper for exactly two seconds raises flour to 3 and resets the timer to `flourTimer`.